A button subclass that sets only some of its text colors loses the others. If a subclass gives just a normal text color, for example, its pressed and disabled text turns white instead of staying what the theme or XML gave it. A subclass also cannot ask for plain white, because that value currently means "not set." Each text color a subclass does not provide should keep the button's existing color for that state, and white should work like any other color. This lets partial customisation work without having to re-declare every state.

Today the three text color getters, getNormalTextColor, getPressedTextColor and getUnEnableTextColor, return -1 by default. createTextColors builds a three-state ColorStateList (disabled, pressed, default) as soon as any one of them differs from -1, and it returns null only when all three are -1. The trouble is that -1 is a real ARGB value, opaque white. Once one getter is overridden, the others put -1 straight into the list, so those states become white. The same reason means a subclass that returns white from every getter gets treated as "nothing assigned," and setTextColor is never called.

I don't want to keep a sentinel. Any int is a legal color, so no value can safely mean "unset." The simplest fix sits in the defaults themselves. Each getter that a subclass does not override should return the color the button already has for its state. It can read that from getTextColors().getColorForState, using the enabled state for normal, enabled plus pressed for pressed, and the empty state set for disabled, with getCurrentTextColor as the fallback. Then createTextColors no longer needs the -1 check. It always builds and returns the list, and its doc and the comment at the call site change to match. The null check at the call site becomes redundant but harmless.

This works because the getters are called from initialisation, before setTextColor runs, so getTextColors still holds the theme or XML colors at that point. One consequence is that a button with no overrides now always gets its color list rebuilt from those three states. That probably flattens any extra states the original list had, such as focused or checked. I think that is acceptable, but it is worth keeping in mind. Returning white from an override now takes effect like any other color.

A test should create an anonymous THBaseButton that overrides only getNormalTextColor to return red. It should assert that getCurrentTextColor is red. It should also assert that the color for the enabled-plus-pressed state matches what a plain AppCompatButton resolves for that same state, which pins down that the states I didn't override keep their colors.